The scene objects that share the Renderable role each give the same operations different names. One class calls it applyLayer, another attach, another processEntity, and so on. The Renderable interface itself declares nothing, so callers cannot hold a placed loc through one common type and call its id, rotation, shape type, model or update methods. Each of these classes, SceneEntity among them, should expose the same operations under the same names. The goal is that code can work through Renderable alone, and that behaviour stays exactly as it is now.

SceneEntity has seven methods that fill the same slots as its sibling classes, matched by signature. applyLayer(SceneContext, int) corresponds to prepareModel and applyPending(byte, SceneContext) to flushModel. isCacheable(int) uses the same (-1 - idx) / 46 divisor trick as the others' readiness checks, so it maps to hasPendingUpdate. getType(byte) has the "above -3" handling that matches the siblings' rotation slot, so it becomes getRotation. getFlags(boolean) becomes getId, tick(int) becomes reset, and getStepRate(int) becomes getType. I am renaming only. The bodies and their counters stay untouched, and the one internal call in the render path, the tick(-42) made when flags != 2, has to follow the rename to reset.

The trap is the name getType. Today getType takes a byte. Afterwards getType takes an int, and the byte version becomes getRotation. Any caller elsewhere that still writes getType with a byte argument will compile quietly against the new int overload through widening, and it will get the shape type instead of the rotation. I need to find every such call site by search rather than trust the compiler. The interface also declares getModel(SceneContext, int, byte). I still need to check which SceneEntity method fills it, because findModel has the same shape.

Other implementers, such as SpriteRenderer2, RegionLoader2 and WidgetLayer, need the same renames. WidgetLayer moves from rc to Renderable, and its loadClass string changes with it. A test should check that every class compiles against the new interface methods. It should also check that each method, called through a Renderable reference, returns the same values and bumps the same counters as the old names did.